The SpinWheel6 screen extends an unclear base class, h_2. Its close button exits through an opaque e.a() call, and it imports helpers from a spinutils package. The sibling wheel screens are moving to a standard AppCompat activity and shared helper packages. SpinWheel6 should match them so all six screens build against one set of helpers and close the same way.

Today SpinWheel6 extends h_2. On close it nulls the static spinHandler and then calls e.a(), whose behaviour I can't tell from the name. It pulls CoinPrefs, SoundPlayer, SpinAnimations and ViewUtils from spinutils. The other wheel screens are getting the same treatment. They extend AppCompatActivity, take CoinPrefs, SoundPlayer and ViewUtils from utils and SpinAnimations from spingame, and close through getOnBackPressedDispatcher().onBackPressed(). I'll do the same here.

Going through the back-pressed dispatcher rather than calling finish() directly keeps any registered back callbacks in play, and it matches the siblings. The handler must still be cleared before leaving, so spinHandler = null stays first. I'll reword the comment that names e.a(). Unlike the siblings' messageHandler, this field is already called spinHandler, so I leave its name alone. Whatever else referenced h_2 members in this class probably needs a look, and the listener classes may too. A test should check that tapping close nulls spinHandler, exits the screen, and still plays the click sound first.